The modify-search panel for VIN incentives slides in over its container and hides the screen's tabs while it is open. Today it only works if the fragment manager's transaction happens to be a specific compat record class, and it is typed as a generic toggleable view. The detail screen's tab handler, meanwhile, expects a different tabbed-search type. We want the panel to work with any standard fragment transaction and to plug into the detail screen's tab handling under one shared contract for tab-hiding search panels.

Right now the fragment builds its show and dismiss transactions by casting fragmentManager.beginTransaction() to BackStackRecordCompat. The first thing it then does on each is setCustomAnimations with the slide-in and slide-out-to-top resources, and the show transaction then calls replace with the container id, this fragment and TAG. Both methods are on the plain support FragmentTransaction. So the cast buys nothing and ties us to one concrete class. If the support library ever hands back a different implementation, it fails with a ClassCastException. I'll declare the variable as android.support.v4.app.FragmentTransaction and drop the cast and the import. The animation and replace calls stay exactly as they are. Before dropping the import I still need to check whether the rest of each transaction uses anything specific to the compat class.

The second issue is the type. The fragment implements ToggleableView, but VinIncentiveDetailFragment.TabChangeHandler holds its search panel as a TabbedSearchFragment. There is now a TabControlled interface that extends ToggleableSearchView and adds setTabController(TabController). The fragment already imports TabController, so I'll have it implement TabControlled in place of ToggleableView. I'll retype TabChangeHandler.tabFragment to TabControlled. In the same handler, the modify-search click listener becomes wrapped in ClickListenerWrapper instead of SafeClickListener.

Still to check: that whatever ToggleableView required is covered by ToggleableSearchView, and that the fragment has a setTabController method with the right signature. Any other caller that referenced this fragment as a ToggleableView or TabbedSearchFragment also needs updating.

A test should check two things. First, showing the panel replaces the container's contents with this fragment under TAG, using the top slide animations. Second, dismissing it hides the view and fills the container with the empty fragment. The detail screen's incentives tab should still toggle the panel through the handler.